ContactsPresenter, which loads a department's contacts, builds its reactive chain from cryptic names: single-letter operators like R, c, x, y and M, with types such as F8.b_2 and H8.e_2. Nobody can tell at a glance which call picks the thread, which maps, and which subscribes, so the code is hard to review and risky to change. The presenter should be written with the standard RxJava type and operator names, and load and display contacts exactly as it does today. The other contacts screens are moving the same way.

The chain starts from `fetchContacts(appUrl, depId)`. It shifts work with `R(Y8.a_2.b())` and applies `ErrorHandler.createBaseBeanTransformer` through `c`. It turns the response into list items with `buildItems` inside an `f_2` passed to `x`, and hops back with `y(E8.a_2.a())`. It subscribes through `M` with two `e_2` callbacks. The success callback hides loading and shows content; the error callback prints the stack trace and updates the view. The result lands in a field of type `b_2` and is registered through `compositeDisposable.b(...)`. Going by how the call sites are used, these are `subscribeOn(Schedulers.io())`, `compose`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, and `Disposable`.

I'm keeping the operator order exactly as it is. `subscribeOn` stays before the transformer, and `map` stays before `observeOn`, so `buildItems` still runs on the io scheduler and only the view calls run on the main thread. If I move `map` after `observeOn`, the list work moves onto the UI thread.

The registration call changes to `disposables.add(disposable)`. I still need to check that the base presenter exposes a composite under that name and clears it when the presenter detaches. Otherwise an in-flight request could call a dead view. The person screen and the single-type search screen get the same treatment, so the whole module uses one vocabulary.

A test should confirm three things. A successful fetch ends with loading hidden and content shown. A failing fetch goes down the error consumer. Disposing the presenter cancels a pending request.